The asset-decoding method in ImageLoader closes its input stream by hand, with a null-checked finally block that has its own nested try/catch. This is verbose and easy to get wrong. The stream should still always be closed, but the method should be simpler to read and maintain.

Right now decode declares an InputStream as null, opens the asset inside the try, decodes it with BitmapFactory.decodeStream and returns a BitmapDrawable, or null if the bitmap is null. Then a finally block checks for null, closes the stream, and prints the stack trace of any IOException thrown by close. That manual bookkeeping is most of the method. Try-with-resources does the same job: the stream is closed on every path, including the early null return, and the null check goes away because the resource is only bound once open succeeds.

One behavioural detail matters. An IOException from close now reaches the existing catch, which prints it and returns null. Before, a close failure after a successful decode was logged but the drawable was still returned. I accept that as rare. The existing catch should still cover open failures. A test should check that a missing asset returns null and a valid asset returns a drawable.